When a user edits a zone and picks rooms for it, another phone may delete one of those rooms before they tap Done. The zone should then save with only the rooms that still exist, and the picker should close normally. It should not fail, and it should not write a reference to a room that no longer exists. I want a regression test that covers this race, so that the save keeps tolerating a room that disappears between being picked and being confirmed.

The existing management tests use the rig to drive ZoneManagerActivity and SelectRoomForZoneActivity with Robolectric. They check the latest toast for stale-structure errors, as in the -1007 case just above. No test yet covers the select-rooms screen when the home data changes under it. In the new flow, the zone "z1" is opened from the loaded capability map, btn_add starts the room picker, and the first two rows of rv_room are tapped. The second room ("Ngủ") is then removed from the rig's structure and the rig reloads, which stands in for a deletion made from another phone.

After tv_done is clicked I expect the picker to finish, waited for through the rig's await on isFinishing. The stored zone's nested_rooms should then hold just one entry, "r1". That pins down two things together. The save must go through instead of being rejected or hanging. The deleted room must be dropped instead of being written back as a dangling id. I assert on the persisted structure, not on the UI, because what counts is what other clients will read.

The test needs JSONArray, so I need that import. Whether the picker already filters selected ids against the reloaded structure still needs a look when I run the test. If it fails, the fix probably belongs in how SelectRoomForZoneActivity builds the saved list on Done. The test itself should not change. It relies on row order matching the structure's rooms array, index 0 being "r1" and index 1 being the room that gets deleted.